The shared helper and application classes this publish-micro-skill screen depends on have been reorganised across the project, and the screen has not been updated. It still calls the old dialog helpers, the old title-length routine and an old field on the application object, so it no longer builds. It also still matches server responses against the previous API host. As a result, a successful publish or update is never recognised, and after a failure the button and navigation never come back. The screen must build again and handle the current endpoints.

Right now the activity relies on several things. ManageDialogHelper shows the per-item edit menu. SkillPeriodPicker shows the validity-period chooser behind `ll_deadline`. limitTextLength caps the title at 60 in the title watcher. The draft preview builds its `Skill` with `getYYApplication().user`. Request results are routed by comparing the URL against literal strings for addMicroSkillV3 and updateMicroSkillV3, and those strings still carry the old service host.

The cause is a project-wide rename, not a logic bug in this screen. Other activities are moving the same way. MicroPriceSetActivity and LivePlaybackSettingsActivity now call SelectDialogHelper.showSkillPeriodValidity with SelectDialogHelper.SkillPeriodListener. LivePlayActivity now uses DialogHelper for its series dialog and SelectDialogHelper for the related-skill dialog. LivePlaybackSettingsActivity's playback URL also changes host. So this file should follow the same scheme: DialogHelper for the edit dialog, SelectDialogHelper for the period chooser, truncateByWidth for the title, and `currentUser` on the application object. Its two publish URLs move to the new app host.

I could keep the old names alive as thin wrappers, or pull the URLs into a shared constant. The first would leave two names for the same thing, and the other callers are already switching. The second would be cleaner, but these URLs appear as plain literals throughout, and the response routing elsewhere does the same. A partial move to constants in one file would be inconsistent. I'll swap names and strings in place and keep the call shapes the same. The listener callback `onSelectSkillPeriodValidity(int, String)` keeps its signature, so the anonymous class body that sets `deadlineText` stays untouched.

The URL strings need the most care. They appear in three places. In onDataReceived, the add branch shows the success toast, sets the result with `operate_type` 2, clears the audio-visual draft and finishes. The update branch shows the same toast and sets the same result, but does not clear the draft. The other two are the failure hooks: the one named showCameraPermissionDialog (an unclear name for this role) and onNoNetwork. Both re-enable the right button and navigation. If any of the three keeps the old host, that path silently stops working and leaves the screen locked. The matching is exact string equality, so the new literal must be byte-identical to what the request side sends. I still need to check where these requests are issued, to confirm they use the same host.

The title watcher depends on truncateByWidth being idempotent. Writing the shortened text back re-enters `onAfterTextChanged`, and the loop only ends because the second pass returns the text unchanged. If the renamed routine behaves differently in any way, for example by appending an ellipsis, the watcher could recurse. I also need to confirm the caret is still placed at `inputLimitedText.length()`.

Tests should check several things. A successful add clears the saved draft and finishes with `operate_type` 2. A successful update returns the same result but leaves the draft alone. A no-network or error response for either URL re-enables the button and navigation. Choosing a period puts its text into `deadlineText`. Over-long titles are cut and stay stable after one pass. The preview skill carries the current user.